When a user creates a new wall from the lobby's walls list, the creation runs in the presenter's own coroutine scope. Leaving the screen mid-creation can cancel it halfway. Wall creation should run to completion even if the list screen goes away.

Right now, handling CreateNewWall sets creatingWall, launches on the presenter's scope, and calls createWall(walls, true, action.users) directly inside that coroutine. After that it clears the flag, resets the sheet to None and navigates to WallScreen on success. Because the work is a child of the presenter's scope, it gets cancelled whenever that scope is torn down, for example when the screen leaves composition or the lobby tab changes. That can leave a half-made wall on the server or in the repository. The walls repository exposes its own scope, which probably lives longer, so I want the creation itself to run under walls.scope.coroutineContext.

I use withContext rather than launching a separate job on the repository scope. That way the presenter still suspends on the result and keeps the existing flag, sheet and navigation handling unchanged. One thing I still need to check is whether swapping in the repository's Job breaks cancellation from the presenter side. I also need to check whether that context's dispatcher is suitable for createWall. A test should cancel the presenter scope during creation and confirm the wall is still created. It should also confirm the normal path still navigates on success.